The home screen checks the storage-write permission every time any button is tapped, including buttons whose screens never use it, such as the online list. The check should happen only when the picture or video screen is opened, and should still tell that screen whether the permission is granted.

Right now onClickCallback in HomeActivity calls PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE before it branches on the view id. So a tap on tvHomeOnline, or on any other button, pays for a permission lookup whose result goes unused. Only the tvHomePicture and tvHomeVideo branches read the local hasPermission, and each copies it into the static PictureActivity.hasPermission or VideoActivity.hasPermission field.

The simplest fix is to drop the shared local and call isGranted inline in those two branches. Keeping one variable but making it lazy, or moving the check into a helper, would add structure for two short call sites. What the picture and video screens get stays the same, because the check still runs at tap time, just before startActivity. Other branches no longer run it. A test should confirm that each static flag matches the granted or denied state at the moment of the tap, and that the online branch does not query permissions.